The Lottie fade sequence in FadeSequenceCoroutine calls its animation helpers through the unclear names gtz.H and gtz.I and casts the animatable to gng. That makes the two-phase fade hard to read and maintain. The calls should use descriptive names, with the same behaviour.

FadeSequenceCoroutine is a suspend state machine. In one phase it calls gtz.H with the animatable held in `second`, the composition in `fourth` (cast to gko), a progress of 0.0F, a 0 and a mask of 12. Later, at label 3, it calls gtz.I with the composition, an iteration count of 1, two 0.0F values, a 0 and a mask of 2042. Each call returns early when it reports `suspended`. Nothing in the names says that H snaps or animates to a progress value while I plays the composition. The cast type gng is just as opaque. SuspendTask3 uses the same helpers, so the renaming to animateToProgress, animateComposition and AnimationState is shared across files and is not local to this one.

I am only swapping call targets and the cast type. The argument order, default masks, labels and suspension checks stay exactly as they are. gko is left alone for now. The helpers move to their new owner, and every caller, including SuspendTask3 and probably others, has to switch in the same pass or the build breaks. A check should confirm that the fade still resets to progress 0 before playing once, and that it still suspends and resumes at the same labels.